Several activities, including the fund comparison list, pass raw integer resource IDs to title bars and click handlers instead of symbolic references. Those numbers silently break or point at the wrong resource whenever resources are regenerated. They should resolve through named references so that titles, icons and click handling stay correct.

In FundCompareListActivity, onClick switches on a literal 2131625791 alongside R.id.title_bar_right_layout, and setupViews passes 2130837744 and 2130837684 as the left and right title-bar icons. These values only stay valid while the generated R class keeps the same numbering. Once any resource is added or removed, the icons can point at the wrong drawable, and the "add funds" case can stop matching, so tapping the right side of the title bar would no longer open FundsProductCompareActivity. I'm replacing them with R.id.rl_title_bar_right, R.drawable.ic_back and R.drawable.ic_title_add. Behavior should stay the same because the names match what the numbers currently point to.

Other activities have the same pattern for layouts, colors and drawables, so I'll fix them in the same pass. Each name needs checking against the existing resource it replaces. A library project may turn R.id values into non-constants, which would break a switch case, so I also need to confirm the build accepts R.id in case labels. A test should check that the right title-bar tap still starts the compare activity and that the expected icons appear.